The incoming-call screen opened from a push notification sometimes stays stuck when the call data is invalid or the caller has already hung up. It also keeps retrying and receiving SDK callbacks after it has closed. The screen should close cleanly with the "呼叫异常或者对方已经挂断！" message in every failure case, and it should stop all background activity once it is gone.

In the setup path, the outer failure branch already shows the "呼叫异常或者对方已经挂断！" toast and finishes. The inner check, the one that decides whether to fill contentJSONObject with room and caller and then call(this), has no else. When that inner condition fails, the activity just sits there with no feedback. I am giving it the same toast-and-finish behaviour as the outer branch, so both failure paths look alike to the user. The activity also registers itself as a JHSDKListener but never unregisters. I am overriding onDestroy to call JHSDKManager.removeListener(this) before super. The SIPService's onDestroy needs the same fix, and there are probably other listeners that should get a look too.

The KEY_CALL handler case reposts itself every 1000 ms with no check for whether the activity is finishing. After finish(), that loop keeps calling call(). I am guarding the repost with a check on xgManage.isFinishing(). What xgManage refers to is unclear from here, so I need to confirm it is this activity. If it is not, the guard is wrong. Clearing pending KEY_CALL messages in onDestroy might be more robust. A test should check three things: an invalid payload finishes the activity, no KEY_CALL message stays queued once the activity is finishing, and the listener is removed on destroy.